Result codes are passed as the bare literal -1 in many places, with comments explaining that it means "OK". This covers both sending results back and checking them on return. Use the named platform result constant so the intent is obvious and the comments stop doing that job.

In this click listener, the finish path builds an Intent with three string lists: "result", "result_avatar" and "result_name". It then calls activity.setResult(-1, intent) and finishAfterTransition. A comment there explains that -1 is Activity.RESULT_OK, so the caller receives the three lists as a completed pick. The same pattern shows up across the result handlers and the Kotlin screens. There, getResultCode() or resultCode is compared to -1, or setResult is called with -1. The value is correct, but readers must trust the comments, and a typo such as 1 or 0 would compile silently.

I'll import android.app.Activity and pass Activity.RESULT_OK. Since the constant equals -1, behaviour does not change. The comment keeps only the part that still says something: the caller gets the three lists as a completed pick. I'm not adding a local constant, because the platform one already says exactly this. The same edit goes into each sibling handler, along with its import. There is no new logic to test. A quick check that picking still returns the lists to the caller is enough.